The home and offers network code is spread over several small callback and helper classes whose names differ from screen to screen. OffersActivity hands its product-offer and redeem-offer responses to one of these, HomeResponseCallback. We want the home-module responses funnelled through one consistently named callback that sits next to HomeRepository. The offers screens must keep behaving exactly as they do now, so the module is easier to follow and maintain.

Right now OffersActivity calls HomeRepository.homeService.getProductOffers and getRedeemOffers and enqueues a HomeResponseCallback built from homeRepository plus an integer code: 17 for product offers, 18 for redeem offers. That integer probably picks which listener method gets the response. Other places in the project are being brought into line in the same way. Diary screens move from DiaryApiCallback to DiaryCallback. Fitness-centre helpers fold into FitnessCenterRepository. Step saving and custom-screen loading move onto HomeRepository. So here I only need to point the offers screen at the consolidated HomeCallback and switch the import.

The request codes 17 and 18 have to stay the same. The new callback probably dispatches on them the way the old one did, and I still need to check that 17 and 18 route to the same HomeDataListener handlers there. The call order stays as it is: the request is enqueued first, then AppUiUtils.showPleaseWait runs on every page. The existing comment notes that page 2 and later show the wait dialog next to the spinner, and I'm not changing that here. The old callback class can go once nothing else references it, and that needs a project-wide search. A test should check that loading product offers and redeem offers still reaches the same listener callbacks with the same request codes, including on later pages.